On the forgot-PIN screen, the OTP screen can receive a different phone number from the one the OTP was actually requested for. If the user edits the phone field while the request is in flight, the edited text is passed on. The OTP screen should always get the exact number the code was sent to, so verification targets the right account.

Right now the submit listener in ForgotPinFragment reads binding.phoneEdit.getFullNumber() and passes it to viewModel.requestOtpForgotPin. When requestOtpView later emits a SuccessState, the collector reads the field a second time and puts that value into ForgotPinOTPConfigVO for LoginToSignUpOtpAction. Anything typed between the tap and the response therefore reaches the OTP screen, even though the code went to the original number. The existing comment says this outright.

I'll keep the phone in a fragment field, requestedPhone, at the moment of submission and use it when navigating. Another option is to have the success state carry the phone back from the view model. That would mean changing the state type and the view model, so I'm keeping the fix inside this fragment. If requestedPhone is null, for example because the fragment was recreated and lost the field while the state still emits success, I fall back to reading the field, which is the current behaviour. A test should submit one number, change the text before success arrives, and check that navigation carries the submitted number.